When the relay socket opens, the listener has to start the resubscribe loop for that socket's generation on the relay client's scope. The loop is private to the relay client's file, though, so the Java open handler has no way to launch it. The goal is for that handler to start the loop for the right generation and socket, so a fresh connection keeps resubscribing.

The resubscribe logic lives in a private suspend extension, subscribeLoop(version, socket), on PrinterRelayClient. SessionSocketListener is Java. It cannot call a private Kotlin suspend function, and it has no block to pass to a launch. Elsewhere in the project, Java starts coroutines by building a worker object whose constructor ends in a null continuation, as with SyncWorkerCoroutine, and passing it to Coroutines.launch. I follow that pattern here.

I plan to add a small suspend-function class in the same file. It captures the client, the version and the socket, and its invoke delegates to subscribeLoop. Putting it in this file keeps subscribeLoop private, so I don't have to widen its visibility. The trailing completion parameter is unused; it only matches the Java call shape. The class checks nothing about staleness. I expect subscribeLoop to handle that through the generation it receives, which still needs a look.

The open handler then has to construct this class and launch it. The listener's open method now takes an okhttp WebSocket, while subscribeLoop takes a SocketHandle, so I need to check how that conversion works. A test should confirm that invoking the block runs subscribeLoop with exactly the captured version and socket.